The link parser that turns a matched link into a Profile is hard to follow because of its names. The constructor argument is called profileStore even though nothing is stored in it: its feature settings are only copied onto each new Profile. The two entry patterns on Profile and the copy method have single-letter names that say nothing. In the user-info branch, the match variable is also called "legacy". I want names that say what each thing is, with parsing behaviour unchanged, so the code can be maintained safely.

Today the parser has two branches. When the parsed link has no user info, it base64-decodes the host part and matches it against Profile.P. Groups 1 to 4 give method, password, host and port. Otherwise it decodes the user info with URL-safe, no-padding, no-wrap flags and matches it against Profile.O, taking method and password from groups 1 and 2. In both branches a fresh Profile is created, and if the constructor argument is non-null, profileStore.a(profile) runs before any field is set. The code is fine; what hurts is that P, O and a give no hint of their roles. The name profileStore suggests persistence, while the argument is a Profile whose feature settings act as a template. The second branch reuses the name legacyEntry for a match that is not the legacy form.

I will rename the argument to feature and the patterns to legacyPattern and userInfoPattern. The copy method becomes copyFeatureSettingsTo, and the second match becomes userInfoEntry. I will fix the class comment and the inline comment that cites P. I will not restructure the null check or merge the branches, because a pure rename keeps the diff reviewable and the behaviour provably the same. The decode flags, group indices and Locale.ENGLISH lowercasing stay untouched.

Every other use of Profile.P, Profile.O and Profile.a needs updating, and the same cleanup covers ProfileManager: get, add and update become getProfile, createProfile and updateProfile. Callers such as VPNViewModel and EventLogTest move along with it, and the test's remote-config field access changes from e to fetchedConfigsCache. Tests should pin down that both link forms still yield the same method, password, host and port. They should also check that feature settings are copied when a feature profile is passed and skipped when it is null.